When a reviewed action is synced to the server and the request fails (for example, the device is offline), the review result is silently dropped. The failed review should be kept locally and queued so it syncs later instead of being lost.

Right now, in the branch where the review isn't immediately finished, ReviewActionActivity calls BaseNetService.syncAction with actionRepeatBean.toString(). It does nothing in onError, so a network failure throws away the user's review. The app already has a local store through SQL.getInstance() and a pending-sync mechanism built on SyncBean records. Reusing that is more consistent than inventing a retry loop here. On error I save the ActionRepeatBean with insertOrReplaceActionRepeat. I set its route to "api/syncAction" and queue a SyncBean carrying the serialized bean, the current UserId from UserSharedPreferences, and type 5.

The observer is an anonymous class, so I capture the bean in a final local, repeatBean, rather than relying on the field, which might change before the callback fires. I set the route before serializing so the queued payload carries it. I still need to confirm that type 5 matches what the sync worker expects for this route. A test should force syncAction to fail, then check that exactly one repeat record and one SyncBean with that user and type are stored.